The screen tests each reach for list-row helpers through whichever steps class they happen to borrow from: VenueSteps.row in some tests, AgendaSteps.row in others. Finding a row by its text should work the same way in every test, from one shared place, so that the tests stop depending on unrelated screens' step classes.

In the leaderboard test, the ranking check calls VenueSteps.row on the ListView to compare Bob's and Ada's positions. Other tests do the same lookup through AgendaSteps.row, and tapping goes through VenueSteps.tapRow or AgendaSteps.tapRow(host, ...). That is the same job duplicated across step classes, and a leaderboard test has no real reason to depend on VenueSteps for it. Walls also carries its own drawerItem helper, which probably duplicates drawer navigation that belongs with the host too.

I'm moving the row lookup onto Host as a static row(list, text), since it needs no state, and tapping onto the Host instance as tapRow(list, text), since it has to settle afterwards. Here the change is just calling Host.row. I still need to check that this file imports Host, because it already uses a Host variable. The comparison keeps its meaning only if Host.row returns the same positions as the old helper, with -1 when no row matches. The existing assertions do not pin that down: they check only that Bob ranks before Ada, and that the loading overlay ends up GONE.